The statistics and settings screens do not lay out well. On the statistics page the favourite category and favourite test names are long, and drawn on the same line as their labels they run into them. On the history page the graph board sits too close to the left edge, and the points need to stay in step with it. The settings menu draws its entries with its own copy of the framed-entry code, so it can drift from the other menus. All three screens should look tidy and consistent with the rest.

Today the statistics page (menuIndex 0) draws eight label/value pairs. Each row sits at 32 + index * 20, with the label left-aligned at x 8 and the value aligned at x 168. The first six values are short: days, counts, times. The last two are the favourite category and favourite test names, and those are long enough to overlap their labels. To fix that I give the two favourites a line of their own. I tighten the first six rows to an 18-pixel pitch starting at 30. The two favourites then start at 138 with a 26-pixel pitch, and each value goes 12 pixels below its label. That uses the spare height instead of squeezing the font. Shortening the names would lose information, so I rule that out. A short comment will say why the last two rows differ.

The history graph calls drawBoard at x 28 with width 119 and places point x at 29 + (row - 1) * 17. Rows are capped at 8, so there are seven intervals and 119 / 7 gives 17. I want the board moved in a little, so it becomes x 32 with width 112. I keep the same relation between board and points: the first point one pixel inside the left edge and a spacing of width / 7, which gives 33 + (row - 1) * 16. If I moved the board without also changing the point formula, the line would stop following the grid. Y placement, 169 - sum * 80 / 500, stays as it is.

The settings page (event 2) inlines its entry drawing. It works out selected and the menuPressed shift, calls drawFramedRectShort at 88 with width 5, switches the font slot between 8 and 6, and draws the text offset by the shift. I replace that with the shared drawEntry helper, called with the index, the text, y = 30 + index * 20 and width 5. The local BitmapFont variable then has no use and goes. I still need to check that drawEntry does exactly what this loop did: same x of 88, same alignment 3, same y + 8 text offset, same shift on press and same font slots. Otherwise the settings screen would shift visibly. The message box for the erase prompt stays where it is.

While I am here I am adding short doc comments to twoDigits and screenText. Those helpers are used all over these screens, and their intent is not obvious from their names alone.

Tests cannot see pixels easily, but they can pin down behaviour that drawing through the shared helper must not break. On the settings screen, toggling sound and vibration should flip exactly the corresponding bits of byte 19, checked against the state it had before rather than assuming a default. The backlight step should still work. A birth date entered through the date screen should be stored as month, day and year in bytes 16 and 17 and the short at 14.